If the splash screen closes before its 3-second delay is up, for example when the user presses Back, it still opens the main screen afterward. Leaving the splash should cancel that pending launch, so the app does not reappear on its own.

At present `onCreate` calls `postDelayed` on a throwaway `Handler()` that is bound to the main looper. After 3000 ms it calls `startActivity` for `MainActivity` and then `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the message. If the splash is destroyed within those 3 seconds, the runnable still fires. It launches `MainActivity` from a dead activity, and the closure also holds the destroyed activity in memory until it runs.

I'll keep the handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, called before `super.onDestroy()`. That drops only what this handler posted, which is just the launch. I could also check `isFinishing` inside the runnable, but that still keeps the activity alive until the delay ends. The no-argument `Handler()` constructor is probably deprecated, and I'm leaving that alone for now. A test should destroy the splash before the delay, advance the main looper past 3000 ms, and check that no next activity was started.